Bean-backed rows and map-backed rows misbehave in two ways. Setting a column whose bean setter takes a primitive, such as a boolean flag, should reach that setter, and setting a column with no setter should leave the row unmodified. Rows that are equal by key should also hash alike, so a hash set holds each key once for both row kinds. Otherwise edits are silently lost and set-based bookkeeping double-counts rows.

DataRow's equals compares only key values. Its hashCode is being made consistent with that: it hashes the key value, and falls back to identity when the key is null. ObjectDataRow has to meet the same contract, so two beans with the same id but different other fields must collapse to one entry in a HashSet. I still need to confirm that ObjectDataRow's hashCode agrees with its key-based equals. If it does not, it needs a key-based hashCode with the same null fallback.

For setColumnValue, the setter lookup probably matches the value's wrapper class, here Boolean. That would miss a setter declared with a primitive parameter, like setPaid(boolean). The lookup should try the primitive type as well, or match by name and a compatible parameter. The modified flag should be raised only when a setter was actually called. A column with no setter, like maker on the Goods bean, must leave the row unmodified rather than be marked dirty for a write that never happened. I need to check how the current code handles that case.

In the test bean I need a real setPaid(boolean) and I keep maker without a setter. The test sets paid to TRUE and asserts that the bean changed and the row is modified. It then clears the flag, sets maker, and asserts the row stays unmodified. A second test puts two ObjectDataRows with id 1 and different names into a HashSet, and does the same with two DataRows built through TestSupport.row. Each set must end with size 1.